The AMQP server side of the vAPI transport is unreliable and hard to diagnose. A delivered request gets wrapped in a length prefix and pushed through an in-memory pipe on the same thread that later reads it. The reply is read back expecting a matching prefix. Large bodies or a framing mismatch can hang or fail the handler, and the caller never gets a reply. Failures are logged only at debug level. A malformed AMQP URI is silently ignored, and a failed connect can leave a connection open. Requests should round-trip reliably, a bad URI should be rejected at construction, and failures should be visible in the logs.

Today the delivery handler's run method builds two pipe pairs. It wraps the request pipe's writing end in a DataOutputStream, writes buffer.length as a 4-byte big-endian int and then the body, and only afterwards calls conn.processRequest(). All of that happens on one thread. A PipedInputStream has a bounded internal buffer, so once the body is big enough the writes block and nothing is ever going to drain them. The handler stalls and no reply is published. The response side has the same mirror-image assumption: it reads a 4-byte length with readInt and then readFully that many bytes. That only works if ProtoBufServerConnection actually frames its output that way.

The delivered body is already a complete byte array with a natural end. So the simplest fix is to hand it straight to the connection as a ByteArrayInputStream. That removes both the request pipe and the extra length prefix. I still need to confirm in ProtoBufServerConnection that it reads the request up to end of stream rather than expecting a leading length. I also need to confirm that it closes its output stream when it finishes, because then readPis.readAllBytes() returns the whole reply. If it does not close out, readAllBytes will block, so this is the point to verify before relying on it. I'd rather lean on end-of-stream framing than keep a prefix on both sides, because the prefix is exactly what has to match between the two ends and is easy to get wrong.

I'm keeping the response pipe rather than swapping it for a ByteArrayOutputStream. The connection's constructor takes the streams, and I don't want to change how it writes. The tradeoff is that the reply still passes through a piped stream on the handler's thread, and whether that holds for a large reply depends on how processRequest writes. I'll check that while I'm in the connection class. The correlation id copying and the basicPublish call stay as they are.

Error handling needs attention in three places. In run, any exception currently results in no reply and a debug line that doesn't even include the exception. I'll log at error and pass the exception so the stack trace shows up. In the constructor, a URISyntaxException or a failure in connFactory.setUri is logged at debug and construction carries on with name possibly null and the factory on its default URI. That quietly talks to the wrong broker. Throwing IllegalArgumentException with the cause makes a misconfiguration fail immediately.

In the connect path, a failure leaves connected false, which makes run exit at once. But if the connection object was created before a later step failed, it is never closed. I'll close conn when it is non-null, and log a close failure at warn rather than letting it mask the original error. That connect error itself also moves to error level with the exception attached. tPool.execute(this) still runs afterwards, as before.

Tests should pin down several things. A request body larger than the default pipe buffer must produce a published reply with the right correlation id instead of hanging. The reply bytes must equal exactly what the connection wrote. A malformed URI must make the constructor throw IllegalArgumentException carrying the cause. A connect failure must close any partially opened connection. A test with a mocked channel that throws on publish would confirm the error is logged with the exception.